The diamond search has a few loose ends that the tests do not yet cover. If the results list is closed while a page, or a failing request, is still in flight, that late reply must not leak into the next list that opens. Select all and clear all on the type and shape screens should drop a pending refetch of the same filter, as tapping a single row already does. A price bound that is absurdly large should be refused like other bad bounds. Each of these needs a test so it does not quietly regress.

The diamonds test class already covers opening the list, paging, at-least-one selection, and price bounds refused with a message. Three gaps remain. First, nothing checks what happens when the activity is destroyed while a load-more request or a failing request is still pending. Since AsyncTasks run one after another, a stale page or a stale failure could land on the next BGDiamondsActivity. Second, the select-all and clear-all handlers in ShowDiamondTypesActivity and ShowDiamondShapesActivity never reset BGGlobals.diamondSortCheck, so a refetch for the old filter stays pending. I am setting that flag to false in all four handlers, which matches what a row tap does, rather than reworking how the refetch is scheduled.

For the late-reply test, I open the list and tap loadmoretext, then destroy the activity. Next I build a second activity whose resume runs against an unreachable base URL, so its request fails, and destroy that as well. I restore the real base URL in a finally block so other tests are not affected. A fresh list must then show exactly 50 rows, meaning neither the stale page nor the stale failure changed it. The sort-check test sets the flag to true before each of the four buttons, across both screens, and asserts it is false after the click.

For price, I add a to-bound of 99999999999. That is probably beyond what an int can parse, so it must fall into the same refusal message as the other bad bounds, and nothing should be saved under "fromd". The price parsing probably needs a look so that this case is refused rather than throwing.